On the radio tab, the hot-artist packages are interleaved, one child from each of the three packages in turn. When the packages differ in length, some artists never show and some positions come back empty. Every artist should appear exactly once, still taken from the packages in turn, with a package skipped once it runs out.

Today `getCount` sums the lengths of the three `childLists`. But `getJsonItem` maps position p to list p % 3 at index p / 3, which only works when the lists are equal in length. With lengths 1, 2 and 1 the count is 4. Positions 0–2 give a, b and d, and position 3 asks list 0 for index 1, so `optJSONObject` returns null. Artist c is never reached, and whatever renders that row probably gets a null to cope with.

I'll walk the interleaving directly: for each child index, visit lists 0, 1 and 2, skip a list whose length is too short, and count down until the requested position. That keeps the same order as now for equal lengths. It costs up to about 3 × (position + 1) steps per lookup, which seems fine for lists this small and avoids keeping a cached index table in step with the data. A position at or past the total still returns null. A Robolectric test should build packages of lengths 1, 2 and 1 and assert that iterating up to `getCount` yields "abdc". The `getCount` comment also needs updating.